The notification inbox test runs on a small, unusual screen size. It also opens the notification settings by calling the toolbar menu directly, which no real user can do. The test should run on a common phone size and reach the settings screen by tapping the toolbar action, so that it checks what a user actually sees and can tap.

Right now NotificationInboxTest runs under the "w320dp-h470dp" qualifiers. It clears the inbox by tapping the action_clear view, which is real. It then opens settings through menu.performIdentifierAction(R.id.action_notification_setting, 0) on the toolbar's Menu object. That call skips layout completely. It would pass even if the settings action sat in the overflow menu or had no view at all. The other journey tests are moving to "w360dp-h640dp" and to real taps, so this one should follow.

I will switch the qualifiers to "w360dp-h640dp". I will find R.id.action_notification_setting in the activity and tap it the same way the clear action is tapped. The cached menu variable then has no use, so I will drop it. The real risk is that at this width the action is probably not laid out as a view. In that case findViewById returns null and the tap fails, and I want that failure to show up. The test should still prove that the tap leads to ProfileSettingsFragment on top.